The output window's constructor declares a JScrollPane that it never uses. It also sets the text font with a bare style number, 1, and needs a comment to say that this means bold. Clean this up so the code reads plainly, without changing how the window looks or behaves.

In the OutputFrame constructor, a JScrollPane named scrollPane is created, but the rest of the constructor probably never adds it to the layout. It looks like a leftover local that only adds noise, so I will drop it. Before I do, I still need to confirm nothing later in the constructor refers to it. The font call passes the integer 1 as the style, and a comment above it explains that 1 is Font.BOLD. I will use the named constant Font.BOLD instead, since the code then says what it means and the comment is no longer needed.

Both edits leave behaviour unchanged. The text stays bold Helvetica at size 12, still non-editable on a white background, and the close and save buttons are untouched. I am keeping the odd font name with surrounding spaces exactly as it is, because changing it could change which font gets resolved. This fits the wider cleanup of redundant casts and dead locals going on elsewhere in the project. There is no real test to add beyond checking that the window still opens and looks the same.